The chat list screen's code is hard to read and risky to edit. Callback parameters are called arg0, arg1 and so on. Dialog button handling and toasts use bare numbers, with comments explaining what those numbers mean. The add-friend request method is named like a class ("…Thread"), even though it only sends one asynchronous request. I want this code to read plainly, with meaningful parameter names, the platform's own named values, and a conventional method name. Behaviour must stay exactly the same: accepting, ignoring or closing a friend request, opening chats, and the toasts.

Today the fragment's handlers carry generic parameter names. onItemClick takes arg0 to arg3 and indexes historys with arg2 everywhere. The HTTP callbacks in the add-friend request take arg0 and arg1, and read arg0.result. addFriendSuccess takes arg1 and then copies it straight into a local final int position, which adds a line that does nothing. To understand any of this, a reader has to recall the listener signatures from memory.

The second problem is magic numbers that only make sense because of comments. The dialog's onClick switches on -3, -2 and -1, with a comment saying these are the DialogInterface button values: neutral closes, negative ignores, positive agrees. Toasts pass 0 as the duration, with a comment saying 0 means LENGTH_SHORT. The DELETEHISTORY_FAIL branch in the handler passes 0 without any comment. I'll switch to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and to Toast.LENGTH_SHORT. Then the code says what the comments were explaining, and I can delete those comments. The values are the same constants the framework defines, so the switch still routes each button to the same case and toasts still show for the short duration. I'm keeping the short Chinese labels on the ignore and agree cases, because they say what the action means to the user, not what the number is.

For parameter names I'll use the names the Android and HTTP library signatures suggest: parent, view, position and id for onItemClick; error and msg for onFailure; responseInfo for onSuccess. addFriendSuccess will take position directly. I need to confirm nothing inside it captures the value in an anonymous class that needs a final variable. From the body it looks like plain sequential calls, so the copy was probably never needed. Renaming a parameter doesn't change behaviour. The one risk is shadowing. In onFailure, msg isn't used, and in the handler the existing "msg" names live in a different scope, but I'll check that neither rename collides with a field the body reads.

AddFriendThread becomes addFriend. The old name suggests it creates a thread, but it only builds the URL and hands it to HttpUtils.send with a callback. It is protected, so besides the call in the dialog's positive case there could be callers or overrides in subclasses or elsewhere in the package. I still need to search for those and update them at the same time, or the build breaks, or worse, an override silently stops overriding. Its 300000 ms timeout, the URL, and the response-trimming logic all stay exactly as they are.

The same tidy-up is happening in neighbouring classes: the parameter renames in other HTTP callbacks, the setDate-to-setData rename, and the handler codes in the push utility becoming named constants. So I'll keep the naming consistent with those (error, msg, responseInfo), so the project reads the same everywhere.

There's no new logic to test, so what matters is that behaviour is unchanged. A test should pin down that tapping a row whose type isn't 4 starts the chat screen with the rid and rn extras from that row, and that a type-4 row opens the add-friend dialog instead. On the dialog, positive should trigger the add request, negative should remove the history row and delete it from the database, and neutral should only dismiss. addFriendSuccess should still set type 0 and the greeting text on the right row and show the success toast. Compiling cleanly after the method rename is the other check.